The video screen's code is hard to follow because many names say the wrong thing. A call that loads whether the user follows the author is named as if it loads reward info. Following a user is named as a label action. Liking a comment is named as fetching points. Moving to the next video is named as a picture being chosen. A comment's author account id lives in a field called parentId. Names should describe what the code actually does, so maintainers stop misreading it. The app must behave exactly as it does today.

Today ShowVideoFragment works, but much of it reads as if it did something else. In initViews it calls presenter.loadRewardInfo with the account id and fenravoItem.authorId. The result comes back through showRewardInfo, and a status of 1 decides whether the follow button shows "following". So the call fetches follow status, not reward info. The follow tap calls getSettings().sendLabelAction. The comment up-vote calls fetchPoints. The share path calls SocialManager.syncUserAge with a fenravo id. The end-of-video flow calls onPictureChosen on ShowVideoActivity to load the next page. likeItem gets the activity's item list through clearScreenOrientation. Each of these names points a reader the wrong way.

The comment model has the same problem. onAvatarClick passes fenravoComment.parentId to UserCenterActivity.startFromActivity as the user to open. After a comment is posted, the fragment fills parentId with SocialManager.getInstance().getAccountId(). The field holds the commenter's account id, not a parent comment, so I want it called accountId. Both uses in this fragment have to move together. The field on FenravoComment has to be renamed too, along with anything that fills it. One thing needs a look first: if the JSON parser maps this field by its name, the serialized key must stay the same, or comments will arrive with no account id.

I am doing this as a rename across the participating classes rather than adding comments that explain the odd names. The comments already in the file have drifted from the names they describe, and extra comments would only add more drift. The view interface methods become showFollowStatus and showActionResult. The presenter method becomes loadFollowStatus, and its parameter becomes authorId, because authorId is what is passed in. ShowVideoPresenterImpl calls view.showRewardInfo after the request, so the interface, the presenter, the data store's requestFollowStatus and this fragment all have to change at once. The same applies to the settings client (followUser, likeComment), SocialManager (sendShareAction) and ShowVideoActivity (switchToNextPage, getCachedItems). I still need to search for other callers of each renamed method before I finish.

In this fragment I also clean up a few local names. The Glide request builder is called list, the share info is called smartInfo, and the tab argument read in onCreate is called fromTap. They become requestBuilder, shareInfo and tabId. The IllegalStateException message keeps its exact text and only the variable changes. The SDK check compares against the literal 22. I replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the comparison stays strictly greater-than and API 22 and below still skip the animated icon.

In this file the runtime behavior should not change at all. No conditions, values or call order change here. A renamed interface method that one implementor misses would fail to compile rather than misbehave, which helps. The field rename is the part that can go wrong quietly, through serialization or reflection, so that is where I need to be careful.

Tests should pin down the behavior the names now describe. Tapping a comment's avatar opens the user center for that comment's accountId. A freshly posted comment carries the current user's account id in that field. The follow-status callback with status 1 marks the follow button as following. A comment parsed from a server response still has its account id filled in after the rename. The API-22 gate should still show the animated icon only above LOLLIPOP_MR1.